Several local variable names in the drill clock preferences screen say the wrong thing. The dialog for the volume-increase period is called increaseVolumeDialogDialog, and the ringtone looked up for the alarm sound summary is called noteRingtone. Both mislead anyone reading the code. The same kind of misleading name turns up across the app. They should be renamed to match what they hold, with no change in behaviour.

In DrillClockPreferenceActivity, the click handler for the increase-volume period builds a dialog with getSetCountDialog. It stores the dialog in increaseVolumeDialogDialog, sets a dismiss listener on it and shows it. The doubled "Dialog" hides which setting the dialog edits, so I am renaming it increaseVolumePeriodDialog. The name then matches the DRILL_CLOCK_RINGTONE_INCREASE_VOLUME_PERIOD preference it reads. Further down, the summary code fetches a Ringtone from DRILL_CLOCK_ALARM_SOUND_URI and keeps it in noteRingtone. It has nothing to do with notes, so it becomes plain ringtone. The null fallback to drill_clock_preferences_set_ringtone_sum stays exactly as it is. Both names are locals, so renaming them in place is enough. I also check that the anonymous OnDismissListener does not refer to the old dialog name inside its body.

This is one part of a wider cleanup of misleading names across the app. Others include the m-prefixed locals in TimerView, the vibrate-named timer task in PlayAlarm, and createTableIfNotExtists in TimerDatabase. The database method is public, so its callers need a look and must be updated along with it. Nothing here changes behaviour or string resources. A test only needs to confirm that the project still compiles. It should also confirm that the ringtone summary and the increase-period dialog work as before, including the fallback summary when the stored sound cannot be loaded.